The start menu's button names say the wrong thing about what the buttons do. The button tagged as a "Level 2" button actually shows "Level N" and starts whatever level the player is on. The arrow called "next" sits on the left and steps the skin down. The one called "back" sits on the right and steps the skin up. Anyone changing the skin picker or writing tests gets misled. I want these buttons named for their real role and position across the menu, the start view and the tests. Nothing on screen or in behaviour should change.

Right now the menu builds `level2Button` on the right-hand side at y 150, with `level2Label` laid over it. The label is created with the text "Level 2", but the start view's refresh sets it to "Level " plus the current level. Clicking the button plays that level, and the test for it checks that the last level is played once all are done. So it is really the play button, and "level2" is a leftover name that suggests a fixed level.

The arrows are worse. `nextButton` is centred and then moved left by `GameConfig.getShakenWidth() / 5`, and its idle animation bobs it 20 further left. `backButton` uses the same btnNext.png image but is mirrored with `setScaleX(-1)`. It is moved right by the same fifth of the width plus its own `getWidth()`, which probably makes up for the mirrored drawing, and it bobs 20 to the right. In the start view, `backButton` increments `currentSkin` with wrap-around and `nextButton` steps it the other way. So "next" is the left arrow going backwards and "back" is the right arrow going forwards. The names contradict both where the buttons are and what they do.

I will name them by screen position: `leftButton` and `rightButton`, and `playButton` and `playLabel` for the level button. I also considered names like previous and next skin, but the left/right split matches how the layout code positions them and how a player sees them. It also stays true if the wrap logic changes. Swapping the listeners to fit the old names is the wrong fix: it would reverse the direction of skin cycling that users and the existing tests rely on. The local animation variables `backGroup`/`nextGroup` and `backX`/`nextX` follow the same rename, so the sequence code reads consistently. The comment explaining that the `SequenceAction` is held in a `ParallelAction` variable stays, since that still holds.

This is a pure rename, but ordering in the layout still matters, and the comments must keep saying so under the new names. `selectButton` and `tryButton` take their Y from the right arrow's Y, so that arrow has to be fully placed first. The right arrow's X is read once before the forever-looping actions are built, so each cycle returns to the same point. `mapButton` still reads its own width after the square-width call and keeps clear of the play button by the extra 50 plus `button2`'s region width. None of that logic changes. Only the names in the code and comments change.

Because these are public fields, every caller must move with them. The start view's listeners for the play button and both arrows, the `playLabel.setText` in its refresh, and its class comment and the comment on the `currentSkin` listener all need updating. The start view test, the pause dialog test and the lose dialog test reach the fields directly. The `addActor` calls and their trailing "next - back" comment in the menu should also read left/right. I still need to search the project for any other access to the old names, such as other views or dialogs, before calling it done.

The existing tests should carry over unchanged apart from the names, and that is the point. Clicking the left arrow from the first skin must wrap to the last skin id and put that skin on the red character. Clicking the right arrow twice from there must land on skin 2 and offer Try rather than Select. Clicking the play button once all levels are done must start the last level. If those pass with the new names, the rename has kept behaviour intact.